The bot's pearl throws are gated by a 900 ms wall-clock cooldown, which is shorter than the game's own pearl cooldown. So a throw can be attempted while the item is still cooling down and simply fails. The bot's timing should match the game's so every attempt is a real throw.

PearlManager keeps a single wall-clock timestamp of the last throw, which throwPearl updates. tick compares against PEARL_COOLDOWN_MS, currently 900 ms, before either the low-health escape throw or the reposition throw toward a living target more than 8 blocks away. The game's own pearl cooldown is 1000 ms, so for roughly the last tenth of a second the bot believes it may throw when it cannot. throwPearl would then select the slot, turn to face the point, use and swing, and restore the slot, all for nothing. Worse, it records that wasted attempt as the new throw time and pushes the next real try further back.

The simplest fix is to make the constant 1000 ms so the local gate and the game's rule line up. I could instead query the item's cooldown state from the client, which would be more exact under lag. But the code is built around a plain wall-clock check, so I keep that approach for now. The header comment quotes the value and should be updated to say it mirrors the game's pearl cooldown. A test should pin down that a second throw is refused just below 1000 ms after the first and allowed once 1000 ms have passed, for both the escape and the reposition case.